Clearing a pending message when a chat has no visitor fails when the acknowledgement key is missing. Such callers can't use the helper at all, and the lookup reaches past the view model's message use case. Chats without a visitor should always be cleaned up.

Today refreshMessagesIfNoVisitor requires a non-null acknowledgementKey. It looks the chat up by that key and falls back to chatId. When the chat isn't found or its visitorid is null, it calls refreshMessages.repository.removePendingMessage. That is a problem for two reasons. Callers that hold no acknowledgement key can't call the helper. The call also goes through the use case into its repository, which skips whatever PendingMessageUseCase does on top. Because the helper is an extension in its own file, it probably can't see refreshMessages while that member is private in ChatViewModel.

So I'm making refreshMessages internal and having the helper call refreshMessages.removePendingMessage directly. I'm also making the key parameter nullable. I still need to check that the lookup and the use case's removePendingMessage both accept a null key and then rely on chatId alone. A test should cover three cases. A missing chat and a null visitor should each remove the pending message, including when the key is null. A chat with a visitor should leave the pending message alone.